Several screens build their text-field keyboard options by calling the KeyboardOptions constructor directly with three packed integers. These calls should go through the same shared UI bridge helpers the screens already use for padding, shapes and colours, so the positional-argument convention lives in one place.

In ContentLambda10 the text field builds its options as a KeyboardOptions constructor call with three integers. The first is 4 or 6, depending on enabled, and the other two are 7 and 115. The comment says only the first value changes with enabled. The padding beside it already goes through UiBridges, as do roundedCornerShape and getTransparent elsewhere, though fillMaxWidth is still called through SizeKt directly. So the raw constructor is the odd one out, and it exposes a positional signature whose meaning callers must know. The same pattern appears in the search, comment, saved-places and login screens.

I am routing it through a UiBridges.keyboardOptions helper that takes the same three values in the same order. Behaviour should stay identical, including the enabled-dependent first argument. Rewriting each call site with named parameters would spread the convention around again. The helper's argument mapping still needs a check against the constructor it wraps. A test should confirm that the options produced for enabled and disabled states match what the old constructor gave.